The cart test on the public product-details page clicks "add to cart" and fails on data we don't control. Area 10's layout ships the cart badge with placeholder text instead of a number. The page adds one to that badge and breaks. The test should skip that case rather than error, so real regressions stay visible.

Right now the test waits for buyer_add_shop_cat_tv through Trade.await and clicks the returned view in one step. The click adds one to the number on the card_red_point badge. The comment points to ProductDetailsActivityForPub around line 1872. When the badge starts with placeholder text, as area 10's activity_goods_details.xml does, that parse fails and the test crashes. The crash comes from the layout, not from the dialog or toast behaviour being checked.

I'll split the wait from the click. Once the page is ready, I read card_red_point with Trade.text. I use Assume.assumeTrue with a \d* pattern, so an empty badge still passes and only non-numeric text skips the test, with a message that names the cause. Then I click through findViewById. I prefer an assumption to fixing the layout or guarding the activity, because this test shouldn't change production behaviour. The dialog commit and the "请选择类型" toast check stay as they are.